Inflating SmartReplyList from XML leaks a TypedArray each time. Both attribute-taking constructors obtain the styled attributes for SmartReplyList and never release them. That wastes pooled resources and triggers StrictMode or lint warnings. Each inflation should release what it obtains.

The two constructors that take an AttributeSet call getContext().theme.obtainStyledAttributes(attrs, StyleableIds.SmartReplyList, 0, 0). They discard the returned TypedArray without reading from it or recycling it. A TypedArray is meant to be recycled once you are done with it, so every XML-inflated instance leaves one unreleased. The context-only constructor never obtains attributes, so it is not affected.

Since nothing reads from the array, I could delete the call outright. I'd rather keep the call and chain .recycle() onto it in both constructors. That keeps the attribute lookup in place in case something later reads from it, and it is the smallest change. The replyHelper setup and the null check stay as they are. A test should inflate the view with attributes through both constructors and check that no unreleased-resource warning is raised. It should also check that replyHelper is still created for those constructors and stays null for the context-only one.